Apps running on Android cannot use TabFolder or Tab widgets. Creating them from the JavaScript side fails because the activity has no native support for those types. Tabbed navigation should work on Android the same way the other built-in widgets already do.

ActivityScope builds a list of native object handlers, one per widget type, including SliderHandler, StatusBarHandler, SwitchHandler, TabrisHandler and TextInputHandler. Each is constructed with the scope itself. When a create call arrives for a type that has no handler in that list, the object cannot be created. TabFolder and Tab are missing from it. That is why tabs do not work, even though handler implementations for them are probably being added in their own packages.

I follow the existing pattern and add TabFolderHandler(this) and TabHandler(this) to the list, in alphabetical position before TabrisHandler, along with their imports. I do not register them somewhere else. The handler classes still need to exist and follow the same constructor contract as the others. A test should check that the scope resolves handlers for both the TabFolder and Tab types. It should also check that a Tab can be created as a child of a TabFolder.